The branch and ATM maps break when the data has a row with empty coordinates: with a known location the distance step fails on that row, so the list never appears. Such a branch should still be listed, just without a pin. Also, after a search result is shown, leaving the map and coming back without a new search should show the bank view again.

In MapsActivityFilialen and MapsActivityAtm, the distance loop checks only `loc != null` before calling `Double.parseDouble` on `latitude[i]` and `longitude[i]`. A row with empty strings throws there, even though `setGeoPoints` already skips such rows. I'll skip the distance step when either string is empty. That keeps the row in the list while the map stays unpinned. Filtering the rows out of the data instead would drop the branch from the list too, which is not what we want. The test feeds one located and one unlocated agency, expects 2 pins, then switches to "Liste" and expects 3 entries.

The second problem is the return path. `searchInt` is probably left set after a search, so a later `onResume` does not re-centre on the bank. I'll reset it at the start of `onResume`. A pause/resume cycle also re-runs the overlay setup, so I'll guard `mapOverlays.add(itemizedoverlay)` with `contains` to avoid adding it twice. `onPause` in Filialen can be reached before `locationManager` exists, so the "atm" branch needs a null check. In MapsActivityAtm, `disableMyLocation` should run for every view, because the overlay is re-enabled on resume. EnhancedMapView leaves `mapView` null with its XML constructors, so those should assign it as well. The test drives `dispatchPause` and `dispatchResume` on the group and asserts zoom 12 and latitude E6 50751900.